Several screens draw their button labels and icons from this shared holder of composable lambdas, but the slots they need are not there yet. Those screens are the follow-up form, the agenda form and its top bar, the policy form's dropdown, and the component preview and template cards. Without the slots, those screens cannot render their save button, field labels, filter and sort action icons, or dropdown label. Add the missing shared slots so these screens build and show the expected labels and icons, and keep the texts consistent with what the rest of the app already shows.

Right now ButtonComposableSingletons holds a handful of static ComposableLambda fields, such as ActivityFabLambda, SaveTextLambda, CancelTextLambda and SaveDialogLambda, each pairing a key with an ObdeLixLambdas body. Callers reach into this holder by field name, and some of them use names like lambda20, lambda23, lambda0 or lambda3 that the holder does not define. That is why those screens have nothing to render. I want to supply those names rather than rename the callers, because the call sites are spread across many screens.

Where an existing slot already has the right content, I alias it instead of building a duplicate. That covers the save text under lambda20 and lambda17, cancel under lambda18, and the save dialog under lambda21. For new labels backed by existing bodies, I wrap the ObdeLixLambdas entry (lambda8, lambda10, lambda11, lambda9, lambda0, lambda13) in a fresh ComposableLambda with its own key, so keys stay distinct. Three slots have no existing body: the filter and sort action icons, and the "Pilih" dropdown label. For these I add two small private factories. label draws Material.text with a fixed string, and icon draws Material.icon with a VectorImage name and a content description ("Filter", "Urutkan"). Both return Unit. The keys follow a sequential run so they do not clash with each other. I should still check that they do not clash with keys used elsewhere. The dialog holder needs the same treatment for its filter labels and the template form's "Pilih" button.

A test should render a screen that uses these slots and assert on the visible text. The TalnorexDetailSheet test does this: it clicks "Tambah Aktivitas", fills the "Judul aktivitas" field, presses "Simpan" and checks the saved activity. It then runs the "Jadikan Nasabah" → "Konversi" flow. That confirms the save label resolves and that the form fields are findable by their hints.